ComposableBlock can only be built from its eleven-argument form, so call sites that create Compose's tracked composable lambda (block, tracked flag, key) under this name have nothing to construct. The class should accept that shape, and invoking it should run the real Compose lambda.

Today ComposableBlock implements Function2 and has only the long constructor, taking title, style, content, times, modifier, enabled, footer and two flag ints. Its invoke casts the composer, null-checks the Integer flag and carries on with its own body. Some callers use it in the ComposableLambdaImpl(block, tracked, key) form instead, and there is no constructor for that. I want a three-argument constructor that delegates to the long one with nulls, zeros and false. It then keeps a ComposableLambda from ComposableLambdaKt.composableLambdaInstance(key, tracked, block) in a new mutable field. I'd rather join to the runtime's real lambda than copy its restart and tracking logic here.

In invoke, when that field is set, I forward the composer (cast to the runtime Composer) and the boxed flag to it and return its result. Otherwise the existing path runs unchanged. The edge case is the null defaults left in the final fields when the lambda form is used, so the lambda branch has to come first. A test should build a ComposableBlock through the three-argument constructor and check that invoke calls the block with the composer and flag.